The networking layer is being renamed from PacketConnection/PacketListener to NetworkManager/HandshakeListener, and the connection's listener setter now has a single name. LoginNetHandler still uses the old types and the old setNetHandler call, so it no longer fits the rest of the server. It should compile and route status and login handshakes through the renamed API exactly as before.

LoginNetHandler implements PacketListener and holds a PacketConnection. On a handshake it switches the connection state. For STATUS it installs LoginNetHandler2 through setNetHandler. For LOGIN it either sends a LoginCustomPayloadPacket and closes the channel, or installs a PacketContext through setNetHandler. ServerConnection now builds a NetworkManager and passes it to this constructor. PacketHandler and LoginNetHandler2 already take NetworkManager, and the connection's setter is now setPacketListener. The mismatch is purely about naming, and this class is one of the places still on the old names.

I keep the logic as it is and change only the types: the interface becomes HandshakeListener, the field and constructor parameter become NetworkManager, and both setNetHandler calls become setPacketListener. PacketHandler's override is now named handleHandshake. I still need to check whether this class's handshake method, which sits outside what I'm changing, needs the same rename to match the interface. A test should confirm that STATUS installs LoginNetHandler2, that an accepted LOGIN installs PacketContext, and that a rejected LOGIN sends the payload packet and closes the channel.